The email confirmation destination no longer compiles. The auth components type it depends on is now exposed under a different name. The confirmation screen has also renamed its parameters for the view model, the navigation handler and the help action. The destination must be brought back in line so the auth flow builds and the email confirmation screen still renders and navigates as before.

Right now EmailConfirmDestination imports AuthComponents directly from ru.fp.sdk.corext and implements the function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. It overrides invoke with the scope and back stack entry as plain parameters. The corext type is now reachable only as N7; the name is unclear, so I keep AuthComponents as an import alias and leave the constructor and its uses alone. I also drop the function-type supertype and make invoke a plain `operator fun` marked @Composable. Composable function types as supertypes are fragile, and an operator keeps call sites like `destination(scope, entry)` working. Callers that pass the instance as a lambda where that function type is expected will break, so I still need to check the nav graph wiring and probably wrap it in a lambda there.

EmailConfirmScreen now takes sink, router and showHelp in place of viewModel, authNavigation and confirmationActionHandler. I pass the same objects under the new names, and the remaining arguments stay as they are. A test should confirm that the destination renders the screen from a back stack entry, and that navigation and help actions still reach the right handlers.